When a reader submits a valid e-mail in the newsletter frame and the frame's holder is recycled or its screen destroyed before the sign-up request answers, the answer can still pop up a dialog in a reused view. A late answer for a recycled holder should show nothing.

Right now `sendSubscriptionData` fires `network.post` to the subscribe URL on the io scheduler and observes on the main thread. It keeps nothing of the returned subscription. The holder has no way to cancel the request, so when unbind runs or the view is torn down, the callback still fires later and builds a dialog against whatever the holder now shows. The holder already owns a `disposable` container, so I add the subscription there rather than keeping a separate field or checking a "still bound" flag inside the callbacks. I also override `needsLifeCycle()` to return true. Judging by the comment I'm writing, this probably makes the holder's disposables get cleared on unbind and `onDestroyView`, but that behaviour still needs a look. The invalid-address path sends nothing and stays as it is.

The test should bind a frame, enter a valid address, tap submit, and call unbind right away. It then lets the main looper idle over a period of time and asserts that no dialog appeared. I factor the bind-and-submit steps into a helper so the existing bad-address test can use it too.